The blue glow frog entity class is hard to read. It is full of casts that do nothing: on the registration lambda, on the biome lookup, on sound lookups, and around plain int literals. It also spells 0.4 and 0.7 as long decimals, writes types by full package path, and imports things that are then only needed for a cast. I want it cleaned up so it reads like normal hand-written Forge code, in line with the other frog and fly entities. Registration, spawning, AI, drops, sounds, breeding and hitbox must behave exactly as before.

This class registers the blue glow frog and defines its EntityCustom. Most of its expressions carry casts that do nothing. The entry passed to elements.entities.add is a lambda cast to Supplier<EntityEntry>. The spawn biome is cast to Biome after the lookup in Biome.field_185377_q. Each sound getter casts to the fully qualified net.minecraft.util.SoundEvent, even though the return type already uses the simple name SoundEvent. Item stacks are built with (int) (1). The hitbox and wander speed use literals such as 0.40000000000000002f and 0.69999999999999996. The comment above the hitbox call has to explain that these are just 0.4f and 0.7f. func_90011_a spells out net.minecraft.entity.EntityAgeable twice. The result compiles, but every line makes a reader stop and work out whether the cast or the odd literal means something.

None of it carries meaning. The long literals round to the same float and double as 0.4f, 0.7f and 0.7, so the values passed to func_70105_a and EntityAIWander stay bit-for-bit the same. The int casts on 1 are no-ops. The registry lookups should already return the registry's value type, so the casts to Biome and SoundEvent add nothing. The same cleanup is going into the green and purple glow frogs and the bog fly, and I want the four entity classes to read alike.

I could leave the casts and just add comments, but the comments would only be explaining noise. I could also switch to something like a typed sound or biome holder. That would change behaviour and is out of scope. So I am making purely mechanical edits. I drop each redundant cast, write the literals in their short form, and shorten the hitbox comment to state the size. I use simple type names where the import is there. Then I remove the imports of Supplier and EntityEntry, which were only used by the lambda cast.

Each removal depends on a type fact I need to confirm. The lambda loses its cast, so it compiles only if elements.entities is typed to take a Supplier<EntityEntry>. That field lives in Elementsaandt and I still need to look at it. If it were a raw or wildcard collection, inference could fail or change. Dropping the Biome cast in the array initializer needs field_185377_q to be parameterised with Biome as its value type. Dropping the SoundEvent cast needs field_187505_a to be typed the same way. Using the simple name EntityAgeable needs an import of it, since the class extends EntityAnimal. If that import is missing I add it. I should not reach for the package path again.

Nothing else in the file should move. The spawn weight of 17 and groups of 2 to 3 stay. The tracker settings of 64, 1 and true stay, and so do the egg colours and the AI priorities. func_146068_u still returns only the item of a one-count stack. The breeding check still compares items by identity against Items.field_151070_bp, and the sound resource names stay as written. The other entity classes get the matching treatment separately.

There is no logic to test, so the check is that nothing changed. The project should compile without unchecked or type warnings from the cleaned lines. A quick in-game or unit check can then pin down the rest. The frog's width should stay 0.4 and its height 0.7. It should still spawn in aandt:abyssalbog, drop frog meat, and play Frog_Neutral and frog_hurt. It should accept the same breeding item and still register under aandt:blueglowfrog with the same egg.